Leaving the tracking or history screen while it is still loading can break the screen the user moves to. A farmer who opens tracking on a slow or unresponsive server and then switches to history (or the reverse) should end up on the new screen. When its load fails, that screen should show its own error alert, the tracking error or the history error. It should not crash or hang because the abandoned screen's request failed in the background. Tests should cover both directions.

The tracking and history screens each start a network load when opened and report a failure with their own alert string, `err_GetTrackingDetails` or `err_GetTrackingDetails_history`. The happy paths are already tested. Nothing tests what happens when the user leaves mid-load and the server then drops the connection. The abandoned screen's failure callback then probably runs against a fragment that is no longer attached. It probably also receives a null or partial response, which the code may not check before using. Login has the same weakness against a server that accepts a request and never replies, so I am fixing both together.

In the tracking test, I want a helper that stops the mock server and opens a bare `ServerSocket` on the same port. That socket accepts connections and never answers. With it in place, the helper clicks the first menu item, idles the main looper, clicks the second and idles again. Closing the socket at the end of the try block cuts off the pending requests, so both loads fail. The test then waits for the second screen's error alert, running tracking→history and history→tracking so both failure paths are covered. I prefer a real silent socket to a mocked client because it exercises the actual request code, including its failure handling.

The fix itself likely belongs in the screens. Each should check that it is still attached before showing dialogs or touching views, and should treat a null result as a failure. I still need to check where these screens read the response. The test should pin down that the current screen's alert appears and that nothing crashes. The helper now throws `IOException`, so the history test has to declare `throws Exception`.